Several activities use vague or misleading local and parameter names, such as temp, strTemp, sqlTeste, checkUpdate and Date. In Fjudge, the parameter of the helper that spaces out a search keyword is called strTemp, which says nothing about what it holds. Readable, intention-revealing names are wanted, with no change in behaviour.

appendSpace takes a string. If it is purely ASCII letters and digits, it returns it trimmed. Otherwise it wraps every non-alphanumeric character in spaces, collapses double spaces and trims, so "民法A1" becomes "民 法 A1" and an empty string comes back as "". The input is the keyword being searched, but it is named strTemp, which reads like a scratch variable. I will rename it pKeyword, using the p prefix to mark it as a parameter. This fits the same pass in the other activities, where temp becomes db, sqlTeste becomes sql and Date becomes sSolarDate.

This is purely a rename, so I am leaving the logic alone. That includes the loop that recomputes the same replaceAll on every iteration, and the null check that runs only after matches has already been called. Both need a separate look rather than being folded into this cleanup. No callers change, because only the parameter name changes. A test should confirm the output is identical: "民法A1" gives "民 法 A1", an alphanumeric keyword comes back trimmed and unchanged, and "" returns "".